When a LatchCallback is built from a WorkDatabase rather than a latch, any success or failure callback on it crashes with a ClassCastException. Callbacks created this way should finish quietly instead, while latch-backed callbacks keep counting down as they do now.

LatchCallback keeps a single Object target and casts it straight to CountDownLatch in both onSuccess and onFailure. The constructor that takes a WorkDatabase puts the database into that same field, so as soon as either listener fires on such an instance the cast throws. The Javadoc on that constructor even says so: the callbacks would fail their cast. The smallest fix is to check the type before the cast with instanceof. When the target is a latch, the count goes down once per callback, just as today. When it holds anything else, the callback does nothing.

I could split the class or drop the database constructor, but callers probably rely on both constructors and on the public target field, so I keep its shape and only update the Javadoc to say there is no latch to count down. Tests should cover two cases. A latch-backed instance counts down exactly once per onSuccess or onFailure. A database-backed instance handles both callbacks without throwing.